The Performance Center plan cache tab and several other database and data transfer panels still fetch their translated labels through the cryptically named `__` helper in the base package. That name tells a reader nothing and ties these UI classes to the heavier base layer just to read a message string. Please move these lookups onto the shared baselite resource lookup that other code uses. The button labels, the properties border title and the table column headers must show exactly the same text as today in every locale. This is a cleanup, not a change in behaviour.

The plan cache tab sets its translated text in two places. While building its top panel it calls `__.getString` for the "show" button (`PC_SHOW_BUTTON`), the change-configuration button (`PC_CHG_CFG_BUTTON`) and the titled border of `m_panelProperties` (`CwbMriKeys_cwbscsr.IDS_Properties`). Later, in the worker thread that loads the property table, it calls `__.getString` for three column headers: `COLUMN_DESCRIPTION`, `COLUMN_VALUE` and `COLUMN_VALUE_UNIT`, which it sets through the `AcsStickyColumnModel`. Each call resolves a message key to a localized string.

Nothing is broken at runtime. The problem is the dependency. It is unclear what `__` means from its name, and it lives in `com.ibm.iaccess.base`. The baselite package already has small utilities such as `AcsStringUtil`, and `AcsResourceUtil` in `com.ibm.iaccess.baselite` offers a `getString` for the same keys. I will swap the import and point each call at `AcsResourceUtil.getString`, passing the same key. I considered keeping `__` and making it delegate. That would leave the obscure name at every call site, so I prefer to change the call sites directly. The change only works if `AcsResourceUtil.getString` resolves both `AcsMriKeys_db` and `CwbMriKeys_cwbscsr` keys the same way `__` does, so I still need to confirm that equivalence, including the fallback when a key is missing.

Timing matters in some of the other callers more than in this tab. `JdbcConstants` resolves its titles in interface static initializers. The enums in `SQLFormatterPrefsPanel` resolve their display strings when the class loads. So the baselite lookup has to work at class initialization, before any GUI setup has run. The column header lookups in this tab run off the event thread, so the new lookup also has to be safe to call from a background thread. It probably is, since `__` was already called from there, but I will check.

The same mechanical swap applies across the sqlperformance package (`PCPropertyChangeDialog`, `ControlFileManager`, where the translated text becomes an exception message), the runsql formatter dialog and panel, the JDBC constants, and `DataxferDownloadTextFileDetailDialog`. In that dialog the call is split across a line break after `__`, so a simple text search for `__.getString` would miss it. I will search for the import rather than the call pattern. Once every caller has moved, I need to check whether `__` is still referenced anywhere before deciding its fate, but removing it is out of scope for now.

A test should confirm that the tab's two button texts, the properties border title and the three column headers equal the strings the resource lookup returns for those exact keys. It should also confirm that `JdbcConstants` titles and the formatter enum display values are non-null and match after class load. Beyond that, the moved classes should compile without importing `com.ibm.iaccess.base.__`.